Sorting or reloading a tab changes what its grid shows before the tab has actually been updated. The background load empties and refills the same app list that the visible grid is reading, off the UI thread. Cells can vanish or shift mid-scroll, and the adapter can disagree with its data. The shown grid should stay exactly as it is until the finished list is handed over, for all three tabs.

In SdcardAppLoadTask.run, the code calls clear() on App2SdTabOnSdcardAppActivity.appList and then refills it on a worker thread. The grid's AppListAdapter holds that same list object, so the UI sees half-built contents until SdcardAppUpdateHandler installs a fresh adapter. The cause is shared mutable state. I could guard it with locks around adapter reads, but the handlers already build a new adapter from appList each time. The simplest fix is to assign a brand-new ArrayList<AppItem> and fill that. The old list stays untouched behind the current adapter until the handler swaps it. I also make run() synchronized, so two loads started close together on the same runnable don't interleave their field writes. That only helps if the same instance is reused, which probably still needs a check.

DeviceAppLoadTask and DeviceOnlyRefreshRunnable get the same fix. The handler comments stop saying the list is rebuilt in place. A test should take a shown grid, remove a package, and trigger sort by size. It should wait until appList reaches the new size and assert the grid's cells are unchanged. After the handler runs, it should show only the new list.